Tapping items in the feed list records each click twice in our analytics. Five click handlers in the feed adapter's view holders report the tap themselves even though their parent handler already reports it. Each tap should produce exactly one click event, so that engagement numbers for the feed are trustworthy again.

Each of the five onClick overrides in FeedListAdapter's nested classes is marked @SensorsDataInstrumented. Each calls super.onClick(v) and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The comment on the first override says super already forwards the click to the feed listener and to the tracker before the override's own code runs. So every click goes to the tracker twice, once inside super and once from the explicit call. I am taking that comment as accurate, but I still need to check the parent onClick to confirm it calls the tracker unconditionally.

The fix is to drop the explicit trackViewOnClick call from all five overrides and keep super.onClick(v) and the annotation. Removing the super call instead would also lose the forwarding to the feed listener, which is the real behavior. One thing needs a look: whether the build's instrumentation adds tracking to methods annotated this way. If it does, events could still be duplicated or even tripled. A test should tap each of these holder types once and assert that the tracker receives exactly one click event and the listener exactly one callback.